The request-body builders in the station in/out HTTP managers name their parameter `unlockRequest`, though they take a `WmsOutRequest` or `WmsInRequest`. The name misleads readers about what the method is building. Rename it to match the real request type, with no change in behaviour.

In the out-station manager, `getJSONObject` takes a `WmsOutRequest`, but the parameter is called `unlockRequest`. It builds an ordered `JSONObject` and puts the request's `fromLoc` under the key `nodeNo`. The in-station manager has the same method for `WmsInRequest`, with the same name, and puts `fromLoc` under `fromLoc`. The name is probably left over from an unlock-style request, and it suggests a different purpose from what the method does. I rename the parameter in each class to match its type, `wmsOutRequest` and `wmsInRequest`, instead of using one generic name, so the two methods read as clearly in/out counterparts.

This is a local rename of a private method's parameter, so nothing else needs to change. The keys, the key order, the values and the catch path stay exactly as they are. A test only needs to confirm that the built body still holds `nodeNo` (out) and `fromLoc` (in), each set to the request's `fromLoc`.